The test fixtures still start the application and fetch the system resource through AppContext2, even though AppContext is the single context the tests already use for preferences and the application. Tests should bootstrap through AppContext alone, so the duplicate entry point stops being a dependency.

Right now WindowTestBase.start imports both AppContext and AppContext2. It calls AppContext2.initialize() before setting AppContext.preferences, then on the EDT it passes AppContext2.getSystemResource() to StyleSupportAccessor.setSystemResource. The other setup code follows the same split. That includes the class and view fixtures, the ER diagram and presentation-style tests, and the mind-map, business, state and links window tests. Each of them reaches AppContext2 only for getSystemResource, plus initialize in the window tests, and the window tests use AppContext for everything else. I'm assuming AppContext already offers matching static initialize() and getSystemResource() methods. I'll confirm that before switching over, or the change won't compile.

The fix is to replace those two calls with their AppContext counterparts and drop the AppContext2 import. Where a file imported only AppContext2, the import becomes AppContext. I'll keep the call order as it is: initialize first, then preferences, then the project manager on the EDT, then the system resource. Other test files probably need the same edit, so I'll search for any remaining AppContext2 references. The existing window tests are the check here. They should start and render exactly as before, which shows that AppContext hands back the same initialized system resource.